TrainingRepository, like several presenters, can only be built by hand at each call site, so every consumer has to wire up its ApolloClient and CompositeDisposable itself. It should be obtainable from the dependency-injection graph like other components, so callers stop constructing it manually.

Today TrainingRepository takes an ApolloClient and a CompositeDisposable through a plain primary constructor. Nothing tells the injector how to build it, so anyone who needs it has to create it by hand. The same holds for TrainingPresenter and ProgramSettingsPresenter, which are being moved onto constructor injection alongside it. The smallest consistent fix is to annotate the existing constructor with javax.inject's Inject. That keeps the parameters and the class body as they are. It avoids writing a separate provider method for each class, which would repeat the same signature by hand.

There is one edge I need to check. The CompositeDisposable is shared: disposing it drops every pending callback. I have to make sure the graph supplies a CompositeDisposable with the intended lifetime, and that it is not a global singleton that one screen could dispose for all. The graph also needs to provide ApolloClient. Manual construction sites probably need updating. A test should confirm that the component can supply TrainingRepository.